The wonderful-video list's play handler still registers its inline player with the old PlaybackController, while the rest of the list code has moved to UnicomPlaybackController. Autoplay and pause/suspend should go through the same controller, so the row player is tracked and released consistently.

Right now PlayHandler binds adapter.videoPlayerView into the row's video_player_layout container. It then calls PlaybackController.setPlayer with the player, the item, the wonderfull_video_item container, 37 and false. WonderfullAdapter's pause() and suspend() are moving to UnicomPlaybackController.setPlayer(null, null, null, -1, false) to clear the player. If the handler keeps registering with the old class, the two paths talk to different controllers. A pause could then fail to clear what the handler set, and the row player might keep running. The fix is to switch the import and the setPlayer call in PlayHandler to UnicomPlaybackController and leave the arguments untouched. I also update the comment so it names the right class. I'm not adding any bridging between the two controllers; one controller for the whole list is simpler.

Other callers of PlaybackController in the guessyoulike package still need a look, so no stray registrations are left. A test should check two things: that after a play message the Unicom controller holds the row's player, and that pause() or suspend() then clears it.